The topic-challenge model still returns its topic info and video request through the unclear g.e_2 type, and chains it with the cryptic c(...) and a(...) calls. Its contract and the other model classes are moving to RxJava's Observable. The model should expose Observable<TopicVideoBean>, so it matches its contract and the project's standard Rx API and stays readable and compilable.

ChallengeByTopicModel.requestTopicInfoAndVideos calls Api.getDefault(1).requestTopicAndVideos. It passes the response through an identity d_2 function via .c(...), then applies RxHelper.handleResult via .a(...), and returns e_2<TopicVideoBean>. The names g.e_2 and g.c.d_2 are unclear. The contract's Model interface now declares Observable<TopicVideoBean>, and RxHelper.handleResult is written as an Observable.Transformer from BaseRespose<T> to T. So this class no longer lines up with either one. The fix keeps the same shape: Observable for the return type, Func1 for the identity mapper, map for .c, and compose for .a. Sibling models such as PhoneLoginModel and UploadLocalMusicModel are being converted the same way.

The identity map is redundant, and I could drop it. I keep it to match the other models and keep the behaviour unchanged. handleResult still emits only the data on success, or a ServerException with the message and code otherwise, and it subscribes on io and observes on main. Callers, probably the presenter, should still get a TopicVideoBean with no code change on their side. That needs a quick look. A test should check that a successful response yields the bean and a failed one errors with the server code.